In DialCustomView, the branches that place or toggle dial elements at each pointer location (bottom, top, left, right) and each number location (left, center, right) all assign a local `val  view` from `findViewById` and then use it once. The declarations also have an odd double space. This adds bulk without meaning and makes the `when` blocks harder to scan. I want these branches tidied so that each one reads as a single statement. Which view is looked up, what is passed to `showElement`, and what visibility gets set must not change.

Today, in the code that shows an element at a pointer location, each `when` branch on `elementLocation` for `POINTER_BOTTOM`, `POINTER_TOP`, `POINTER_LEFT` and `POINTER_RIGHT` declares `val  view = findViewById<View>(...)` with the matching `ViewIds` id. It then calls `showElement(view, isVariableIcon, text, iconRes)`. The number locations follow the same shape with `findViewById<LinearLayout>` for `NUMBER_CENTER`, `NUMBER_RIGHT` and `NUMBER_LEFT`. Further down, in the `else` branch of the visibility-toggling code, the same seven lookups appear again, and each local is used only to set `view.visibility=visible`.

None of this is wrong. The locals are simply noise. Each one is written once and read once on the next line, its name says nothing the lookup doesn't, and the double space after `val` suggests the lines were copied from one another. Fourteen two-line branches turn into fourteen one-line branches. The `when` blocks then show plainly which id maps to which location, and a wrong id is easier to spot.

I'll inline each lookup straight into its single use. For the show path that means passing `findViewById<View>(ViewIds.view_dial_layout_element_b_pointer)` and its siblings directly as the first argument to `showElement`. For the visibility path it means writing `findViewById<...>(id).visibility=visible` directly. The code offers an alternative: collapse each `when` into a map from `ElementLocation` to id, or a helper that returns the view for a location. That would remove more repetition, but it changes structure and control flow. It would also need care with the `else-> {}` fallthrough, and the pointer and number groups use different generic types. Keeping the `when` shape and only dropping the temporaries keeps the change purely mechanical and easy to review.

On behaviour, each branch still calls the same `findViewById` with the same id and type argument, and makes exactly one lookup as before. `showElement` receives the same arguments in the same order, and `visible` is assigned the same way. The `else-> {}` branches stay as they are. Nullability doesn't shift either: the result is dereferenced or passed just as the local was, so a missing id fails the same way it would have. I need to keep each id paired with its own location while editing. In particular the number visibility block lists `NUMBER_LEFT` first, while the show block lists `NUMBER_CENTER` first, and that ordering should stay as it is.

Nothing else has to change. These locals are block-scoped inside each branch, so no other code can depend on them. I'll leave the surrounding code alone, including the branches before each `else` in the visibility functions and any imports, which still work as they do now.

For tests, the useful thing to pin down is that the mapping stays intact. For each pointer and number `ElementLocation`, showing an element should make the view with the matching id carry the expected text or icon. Toggling visibility should set that same view's visibility and leave the others untouched. An instrumented or Robolectric test that inflates the view and checks each location would catch a swapped id, which is the only realistic mistake a mechanical edit like this can introduce.